The PDF generator for this emitter's invoices has piled up clutter. Many of its table-building methods declare variables that are never read. They fetch addenda nodes such as ventas, ENTREG, conceptos or the comprobante element and then never use them. Some build strings with pointless empty concatenations, and one wraps a file delete in an empty if. This noise makes each section hard to read and hides which addenda data a section actually prints. I want the dead code gone while every generated PDF stays exactly the same.

Today most builders in this class open the same way. They declare a node as null next to an "informacion..." string that nothing reads, then assign the node with getUniqueNode on "bisoft:..." and fall back to "cfdi:...". Several methods do this for nodes they never touch afterwards. agregaInfo looks up ENTREG but only prints from ventas. agregaInfocompro fetches the cfdi:Concepto list and never uses it. agregaInfoLetra and DESCUENT both resolve ventas, but only finanz and divisa reach their tables. tipoCambio and agregaOtros each keep an Element comprobante that is never read. agregaInformacionDeConcepto has an ordenCompra string that is never used. The temporary image deletion sits inside an if with an empty body.

The plan is to fold each declare-then-assign pair into one initialized declaration and drop every local that has no reader. The bisoft-then-cfdi fallback stays exactly as it is wherever the node really is used. I considered pulling that fallback into a shared helper, since the comment says the pattern repeats in every section that reads ventas, ENTREG, finanz or divisa. That would touch every call site and widen the review, though, so I'm keeping this a pure deletion pass and leaving the helper for later. The Emisor lookup, which tries "cfdi:Emisor" and then "Emisor", gets the same single-declaration treatment.

Removing the unused lookups is only behavior-neutral if getUniqueNode and getNodeList have no side effects and don't throw in ways the callers depend on. They probably just search the DOM, but I'll confirm that before relying on it. The deletion of the temporary image also has to keep running: I'll call File.delete as a bare statement and still ignore its boolean, which matches today's empty if.

The string tweaks need the most care. Dropping "" + in front of introduceEtiquetaSiExiste(ventas, "comodin11", "", false) is identical only if that method never returns null. With a null return, the current code prints the literal "null", while the new code would hand null to defineTexto. The other uses of introduceEtiquetaSiExiste in this file already pass its result straight to defineTextoGral, which suggests it returns a non-null string, but I'll check its body. The change from socioUrl + "" + socioUrlXml to socioUrl + socioUrlXml is safe as long as socioUrl or socioUrlXml is a String. I'll verify their declared types rather than assume.

Nothing outside this file should need to change. Every removed local is method-scoped, and no signatures move. One thing to watch is the imports: Element and NodeList may become unused depending on what else in the file needs them. NodeList is still used in agregaInformacionDeConcepto. I'll check whether Element still appears before removing any import, and the compiler will flag anything I miss.

For verification, the right test is a golden comparison. I'll render PDFs from a few representative XMLs: one with bisoft-prefixed addenda, one with only cfdi-prefixed nodes, one missing ventas, finanz and divisa entirely, and one with fewer INFCONCEP nodes than conceptos. Then I'll check that the extracted text matches the output from before the cleanup. The case with ventas absent matters most, because it exercises the comodin11 cell where the null-versus-"null" question would show up. A quick check that the temporary image file is still deleted after generation would cover the delete rewrite.